When the story reader is rotated, the ad banner at the bottom stops appearing. The layout is rebuilt on rotation, and the new banner is never loaded, so it stays hidden. The banner should come back after rotation, just as the title, up arrow, menu and snackbar already do.

In Hadith's configuration-change handling, setContentView(R.layout.hadith) swaps in a fresh layout. The code then rewires the toolbar, up arrow and coordinator, calls loadUI(), and restores the pager item. The new R.id.adView that comes with that layout is never given a listener or a request. It probably starts hidden and only becomes visible once an ad loads, so after rotation it stays invisible. The fix belongs right next to the toolbar rebinding: look up the new AdView, attach an AdListener that sets it VISIBLE in onAdLoaded, and call loadAd with a fresh AdRequest. Reusing the old AdView reference would not work, because that view is gone along with the old layout.

The existing rotation test in StoriesTest already checks the title, navigation icon, menu and snackbar. I'm extending it, and renaming it, to also assert that adView is VISIBLE after the device turns. That relies on the test environment firing onAdLoaded, which I still need to confirm. While I'm in the Hadith class, I'll also close the cursor in makeFavorite.